The EPG list screen crashes when a catalog item has no child items, or when its child list is null, because the square thumbnail is always read from the first child. Such items should show the placeholder image instead, so the list still renders.

Right now the square album thumbnail comes from `catalogItem.getCatalogListItems().get(0).getThumbnails()`, passed through `ThumnailFetcher.fetchAppropriateThumbnail` with "t_1_1_album". The comment assumes every item has at least one child. That assumption breaks for empty catalogs. An empty list throws an index-out-of-bounds error and a null list throws a NullPointerException, so the fragment crashes while binding the row. The code below already handles an empty URL: `TextUtils.isEmpty(thumbnailUrl)` loads only the placeholder. So the fix is to guard the child lookup and fall back to an empty string.

I prefer that to a try/catch or a separate branch for loading the placeholder, because it reuses the existing empty-URL path and changes nothing for items that do have children. I'll rewrite the comment to match. Tests should cover three cases: a null child list, an empty child list, and a populated one. The first two should give the placeholder with no crash, and the third should behave exactly as it does now.